The NkLEventProc handlers, including GetLVImageNotifyLVStatus, name their proc parameters `i` and `obj`. Those names say nothing about what the handler receives, so the code is hard to read and review. The parameters should have descriptive names, the same across every handler, with behaviour unchanged.

In GetLVImageNotifyLVStatus.proc, the last two parameters are called `i` and `obj`. `obj` carries the event payload: when it is not null, it is cast to NkLCoreEventData, and its NkLStorageInfoDataSet supplies freeSpaceInImages for the live-view exposure count. `i` is not read in the lines I'm touching. Every other NkLEventProc handler I'm editing uses the same two opaque names. I'm renaming them to `eventType` and `param` in each one so the signatures read the same. Handlers that cast `param` without a null check, such as ReqCloseDeviceReadyCheck and GetNumObjectOK, keep that behaviour as it is.

This is a pure rename. The null checks, the casts and the fallback to zero exposures stay exactly as they are. Comments that refer to `obj` need to change too, for example the one in GetNumObjectOK. I should also look at whether the interface declaration uses the new names. Tests need to pin nothing new beyond what existing behaviour tests cover. A compile plus the current tests should confirm nothing moved.